When a WebSocket handler method such as @OnMessage throws, the exception is only logged. The controller's @OnError handler never sees it, so the application cannot react or tell the client. Synchronous handler exceptions should reach @OnError just as failed futures do, without looping when @OnError itself throws.

In WsHandlerInvoker, a handler's result is passed to WsHandlerSupport.complete, which routes a failed result to error(session, cause). A handler that throws synchronously arrives as a ReflectiveOperationException, usually an InvocationTargetException. That path only logs a warning and runs onComplete, so @OnError is skipped. A throwing @OnMessage looks like success to the controller. I'll call error(session, Exceptions.unwrap(e)) in the catch block so the handler gets the real cause, not the reflective wrapper. I'll guard it with method != onError, because if the error handler itself threw, calling it again would recurse. onComplete still runs afterward so the message flow resumes.

For testing, WsApp's @OnMessage throws on a "throw" command and @OnError echoes "error <message>". The test should check that the client receives "error boom" and that EVENTS records "error ann" before "close ann". Separately, the upgrade handler now pauses the socket before a slow async @OnOpen, and the test covers early messages being held.